Queued feedback requests only go out while the app is active. If the process dies or the network is down, they sit unsent. They should be delivered by the system's job scheduler in the background, and retried with backoff while unblocked requests remain.

FeedbackGraph keeps requests waiting to be sent and refers to a scheduled job with id 8204. Nothing in this file actually performs that job's work, though, so pending feedback only drains when something in the foreground triggers a send. I want a JobService that runs one send pass. It calls FeedbackGraph.attach with the application context, since a cold process may not have attached yet. Then it hands the result of refreshNow straight to jobFinished as the reschedule flag. That way the scheduler's own backoff drives the retries, and I don't have to loop inside the service.

The work runs on a SupervisorJob scope on Dispatchers.IO, and onStartJob returns true because the work continues asynchronously. onStopJob cancels the scope's children and returns true, so an interrupted pass is retried later. A cancelled pass never reaches jobFinished. The service still probably needs a manifest entry with the bind-job permission, and the scheduling call should point at this class. A test should check that jobFinished's reschedule flag follows refreshNow, and that onStopJob asks for a reschedule.